The static business card screen is hard to follow. The two checkbox states are held in fields named firstResult and secondResult, yet they are stored and sent to the CMS as "visitor to stand" and "follow up". A reader has to trace the URL query string to learn which is which. There is also leftover clutter: an HTTP client object is created in the background upload task and never used, the now-unneeded import that goes with it, a redundant int cast, and a throwaway theme variable. The file should read clearly and do exactly what it does now.

Right now the activity keeps two int fields, firstResult and secondResult. In onCreate they start from contactDetails[14] and contactDetails[15]: each is set to 1 when the stored value is 1, and the matching radio button is checked. The two click handlers set them to 1 or 0 as radioOne and radioTwo change. The save handler passes them to db.updateBusinessCardNotes in the order firstResult, secondResult. The background task puts them into the URL as visitorToStand=firstResult and followUp=secondResult. So the meaning is fixed by that query string, and the names do not say it. That is the readability problem I want to fix.

I'll rename the fields after what they hold: firstResult becomes visitorToStand and secondResult becomes followUp. I'll keep them as plain ints at package-private visibility. Turning them into booleans or an enum would mean converting them at the database call and in String.valueOf, and that goes beyond a rename. Every use has to switch over: the initial load from contactDetails, both radio handlers, the updateBusinessCardNotes argument order (visitorToStand then followUp, which keeps the current positional order), and the two query parameters. I need to keep the mapping exact. radioOne and contactDetails[14] go with visitorToStand, and radioTwo and contactDetails[15] go with followUp. If I swap them, the saved and uploaded flags would quietly trade places. The fields are not private, so I should search the project for any other reference to firstResult or secondResult before I rename.

In doInBackground, a DefaultHttpClient is built and then never used in the lines that follow. The request seems to go through some other path further down, which I should confirm. I'll delete that local and its import. I'm keeping the ClientProtocolException import, since the rest of the task probably still catches it. Removing the unused client changes no behaviour. It only stops creating an object per upload for nothing.

A few small cleanups come with this. displaymetrics.widthPixels is already an int, so the (int) cast when setting the logo width does nothing. The theme value is read into a local and then passed straight to setTheme, so I'll pass the getInt result directly. setTheme still runs before super.onCreate, which the theme needs. The home-button intent is named intentTimeline, but it opens MainActivity with NEW_TASK and CLEAR_TASK flags, so intentHome describes it better. The flags and target stay the same.

I'm leaving everything else alone. The URL still uses the deprecated single-argument URLEncoder.encode, the delegateID checks are unchanged, and the server parameter names visitorToStand and followUp must stay exactly as they are because the CMS expects them. I'll also leave the names of updateBusinessCardNotes and its parameters, since that lives in the database helper.

Since this is a refactor, a test should show that nothing changes. For a contact whose details have 1 at index 14 and 0 at index 15, radioOne should start checked, and saving should send visitorToStand=1 and followUp=0 to both the database and the URL. The reverse case should give the reverse values. Toggling each checkbox off should send 0 for only that flag. The home button should still clear the task and open MainActivity.